Element classes that serialize themselves to XML override their output method under three different names: write, writeXml and writeElement. Parent elements such as table, row and cell styles then call children by whichever name matches. Serialization should go through one consistent method name across the element hierarchy. That would make overrides predictable and stop call sites from depending on the child's concrete type.

TableStyle2 currently overrides write(prefix, writer, localName). It writes its own attribute element, then writes the background image under the "style" prefix as "background-image", then iterates its kept AnyElement children with an empty prefix and local name. Child disposal sits in a finally block. Sibling classes do the same thing under writeXml (TableCellProperties, ArrayFormula, ChartBuild) or writeElement (XLink, Bevel, TargetFrame). The shared signature probably comes from the base reader type. If so, the split is just naming drift, but it means a caller like TableCellProperties calls writeXml on BackgroundImage while TableStyle2 calls write on the same class.

I'm renaming every override to writeTo rather than keeping one of the existing names, because a neutral name avoids favouring one camp. The base declaration, BackgroundImage, AnyElement and every call site must switch together, or @Override fails to compile. Any stray callers in other files still need a look. Behaviour should not change: ordering and the unconditional width writes stay as they are. A round-trip test should confirm that the background image is still emitted before the other children.